OLAP transformations and helpers compare node types against bare integers such as 1039, 1054 and 1026. That makes the code hard to read and easy to get wrong. Every one of these checks should use the named OLAP node type constants so the intent shows in the code.

In DFSLApplicationUtil, isSetANoMemberOnly returns false early when mdxSet.getType() != 1039. A reader has to know that 1039 means an MDX set. The same number turns up across the transformations, both in createNode calls and in type checks. Related code uses other literals: 1054 for set items, 1043 and 1044 for ancestor functions, 1069 for tuples, 1026 for CogMDXNest and 1002 for the query. Some comments even explain behaviour by type number. I want every such check to name the type through OLAPNodeTypeEnum, here MDX_SET, so the guard reads as "not an MDX set".

This should be a pure readability change. MDX_SET has to equal 1039, or the early return and the later cast behaviour would shift. The other files need the same swap and the import. Any test should confirm that a set that is not an MDXSet still returns false, and that MDXSet inputs still reach the member checks.